The accounts settings page is being rebuilt so its body is stateless, with its wiring collecting state and passing actions in. The accounts view model does not yet provide most of what that wiring needs. There is no handling for returning to the page, Discord sign-out, turning individual Discord presence and notification options on and off, external game detection and its system settings shortcuts, the ScreenScraper manuals download switch, or IIDB sign-out. The RetroAchievements username also cannot be observed from outside. Until the view model covers these, the accounts page cannot respond to any of these controls.

The view model already holds the collaborators these controls need. It has the Discord account gateway, the settings repository, the accounts settings manager, the external game detection gateway and a Discord sign-in guard, and it has a "user interaction handlers" section that begins with onSignOutChoice. The new wiring calls model.onResume() from an ON_RESUME lifecycle observer and collects model.retroUsername. It also reads secondaryFlow and accountFlow. But retroUsername and discordAccountGateway are private, and nothing answers the Discord, detection, manuals or IIDB actions. So the work is to fill in that API surface, not to change any behaviour underneath it.

Resume does two jobs. While the user was away, usage access or accessibility may have been granted or revoked, so the detection gateway has to refresh. Coming back also means any Discord sign-in still waiting should be given up, which is what attaching the sign-in guard does. I keep both in one onResume so the page only needs a single lifecycle hook. I don't want the composable to know about the guard.

The other handlers are thin delegations that mirror where each setting lives. Discord presence and external game detection go through settingsRepository.updateIntegrations. Discord notifications and the manuals download go through the settings gateway's updateSettings2. The usage access and accessibility shortcuts call the gateway's open methods directly. IIDB sign-out stores an empty credential, which is the same call used to save a key and amounts to dropping it. Presence and notifications are both sets, so I add a small private toggled extension that removes the item if it is there and adds it if not. The other option is a separate enable and disable pair for each handler. That would double the API and leave the page to decide which one to call from the current state, and that state could be stale.

I'm making retroUsername and discordAccountGateway public rather than adding wrapper flows. The wiring collects the username directly. The gateway is probably read by the wiring or a slot, which still needs checking. Exposing the mutable username flow lets callers write to it. A read-only view would be tighter, but the wiring only collects it today. I also add the two model imports the new handlers take as arguments.

Tests should check that toggling the same presence or notification twice gives back the original set, and that toggling adds a missing item. They should check that onResume both refreshes detection and re-attaches the guard. IIDB sign-out should store an empty string, and the manuals and detection switches should write exactly the boolean passed in. The rest of the wiring, such as the Steam state and the renamed flows, needs its own check that it compiles against this view model.